The payload flattener, which turns a JSON payload into the sorted "path=value" lines we sign, calls Gson and Guava through short methods whose meaning is unclear: m(), l(), p().s(), d(), n().b(), o(), Preconditions.b(). These do not match the library APIs the project builds against, so the class does not compile and is hard to review. It should use the libraries' real public methods. The signed text it produces must not change in any way, because a different string breaks signature checks against documents that are already signed.

flattenElement walks a JsonElement recursively. It checks for null, then primitive, then object, then array. A null gives an empty list at the root and "prefix=null" anywhere else. A string primitive gives its unquoted, unescaped value, while other primitives use their JSON form. Object members add "key" under a dotted prefix, and arrays add their index. Further down, flattenValue and the map handling check two preconditions: a nested Signable must already be signed, and map keys must be strings. Every one of these calls goes through one-letter methods that the Gson and Guava versions we compile against do not recognise. That is the whole problem. The logic is fine, but the class cannot build and nobody can confirm what each call means.

I am mapping each call to its public counterpart by what the code around it clearly expects. The chain ends in a null check, a primitive check, an object check and an array check. The string test on the primitive becomes isString and the unquoted read becomes getAsString. The object's members come from getAsJsonObject().entrySet(). The array uses getAsJsonArray, size and get(i). Preconditions.b takes a boolean and a message and is used as an invariant check, so I read it as checkState, which is probably right. I could rewrite the flattener more cleanly, for example with a switch on type or dropping the unreachable isJsonNull in the primitive branch, but I won't. The goal is byte-identical output, so I keep the structure and only change the names. The extra null check is harmless because nulls are caught by the first branch, so getAsJsonPrimitive is never called on a null.

The edge cases matter because this output gets signed. A root-level JsonNull must still give an empty list. A nested null must still print "=null". Strings with quotes or escapes must come out unescaped, and numbers and booleans must keep Gson's toString form. Entry order must follow the object's own iteration order as it does now. The precondition messages stay word for word. Other classes, such as the offer parser and wallet code, carry the same kind of calls, and each needs the same treatment. I will look at each one on its own rather than assume the mapping carries over.

Tests should pin the exact strings. Cover a nested object plus array giving "a.b.0=…" style keys, a string with escapes coming out raw, numbers and booleans unquoted, null at root versus nested, and an empty prefix adding no leading dot. Also cover an unsigned nested Signable failing with "Nested SignableDocument should be signed." and a non-string map key failing with "Map keys have to be strings."